View id lookups across the SDK go through a class called ResourceIds2. The name is unclear and says nothing about what it holds, and it sits beside siblings with descriptive names like LayoutRes and StringIds. The holder of view ids should have a name that says it holds view ids, so readers and test authors can find the right constants easily. Behaviour must not change.

Right now RechargeRecordItemView inflates its row layout and binds five TextViews through ResourceIds2 constants: order number, money, money suffix, mode and date time. Other views and dialogs do the same, including PaymentRecordItemView, MessageCenterItemView, MessageDetailDialog and SwitchAccountDialog. So does TradingRecordTest, which finds rows and tabs with these constants. The "2" suffix is unclear, and the class is really just view ids next to LayoutRes and StringIds, so I'm renaming the holder to ViewIds. I'm not adding aliases or keeping the old name around, because two names for the same ids would keep the confusion alive.

This is a pure rename. The field names like dcn_order_num_text and dcn_recharge_money stay the same, so only the import and the class qualifier change at each call site. I need to update every importer in one pass, tests included, or the build breaks. I'll search the whole project for any ResourceIds2 reference I might have missed. The existing trading-record tests should keep passing unchanged apart from the qualifier. That confirms the ids still resolve to the same views, for example the "1000" recharge money and the "暂无记录" empty text.